The helper that reads which drawable resource a view shows lives in StartTest, but other test classes use it through StartTest.resId, and HighScoreTest repeats the raw Robolectric shadow call. Every test should share one helper from the common base, so tests stop depending on each other.

Right now StartTest declares a static resId(Drawable) that returns shadowOf(d).getCreatedFromResId(). SettingsTest and GameTest call it as StartTest.resId, which ties those test classes to an unrelated one. HighScoreTest skips the helper and calls shadowOf(...).getCreatedFromResId() inline. All four classes extend Phone, and Phone already holds shared helpers such as idle and dialog, so that is where resId belongs. With it there, every subclass can call plain resId without a class prefix. I could make StartTest a shared utility, but a test class should not serve as a library.

The move means StartTest no longer needs the static shadowOf import or the Drawable import. Phone gains the Drawable import and probably already has shadowOf, since idle uses it. HighScoreTest drops its shadowOf import once both assertions use resId. GameTest and SettingsTest drop the StartTest. prefix. The behaviour does not change, so the existing assertions on drawable resource ids are enough to show the helper still returns the same values.